Several activities in the app pass bare numeric literals where Android framework constants exist. Examples are a result code of -1, a colour of -0x1, a transparent background of 0x00000000, and a display-options value of 6. Readers have to decode these by hand, and one of them already needs a comment to explain it. The wanted outcome is code that says what it means, using the framework's named constants, with no change in runtime behaviour. The screens should look and act exactly as they do today.

In the pending-profile-approval activity, onActivityResult compares resultCode against -1. A comment explains that this is Activity.RESULT_OK, and only that result with request code 15 calls updateUi. The collapsed toolbar title colour and the SimpleTooltip text colour are both passed as -0x1, which is opaque white in ARGB. Nothing is broken. The problem is that these numbers hide their meaning and invite mistakes when someone edits them later.

I'll use Activity.RESULT_OK and Color.WHITE, which need imports for android.app.Activity and android.graphics.Color. I'll also shorten the comment so it no longer has to explain what -1 means. In the terms screen, the WebView background 0x00000000 becomes Color.TRANSPARENT. In the settings screen, setDisplayOptions(6) becomes DISPLAY_SHOW_HOME or DISPLAY_HOME_AS_UP from the support ActionBar. Those two flags have the values 2 and 4, so together they equal 6. I'm not introducing my own constants, because the framework names are standard and already documented.

The main risk is getting a value wrong. Color.WHITE is 0xFFFFFFFF, which is -1 as an Int, the same as -0x1. Color.TRANSPARENT is 0. RESULT_OK is -1. Request code 15 stays a literal for now; naming it would mean checking the code that launches this activity for a result. I'll leave that as a separate cleanup. A test would pin that resultCode RESULT_OK with request code 15 reloads the profile and that any other pair does not. A quick visual check would confirm the toolbar title, tooltip text and WebView background look unchanged.